The operation executor no longer agrees with the operation repository it works against. It still uses the old names for the queue of waiting operations, the set of running operations and the change-listener registry. It also calls finish and reschedule helpers on the store. As a result it is out of step with the other callers of the same repository and does not build. Update the executor so it picks, runs, finishes and reschedules queued operations through the repository's current members. Its behaviour must stay the same: identity matching, locking, and retry versus give-up.

Right now the executor holds the store's lock while it asks the `operationSelector` to pick from `store.pendingOperations.get()`. It moves the pick into `store.runningOperations`, registers a wake-up `Action` on `store.changeListenerRegistry` under that registry's own lock, and runs the operation. When the operation completes or fails, it looks the running entry up by identity (`queued.getOperation() == operation`). It then calls `store.finish(queued)` on success or a non-retryable failure, and `store.dispatch(queued)` when the failure will be retried. The other callers of the repository now use different names for the same things. The operation group resets `operationCache` from `loadOperations()` and clears `operations`. The today callable checks `operationCache.get()` for stored entries, checks `operations` for queued ones, and stores through `saveOperation`. So the executor is the odd one out. Waiting entries live in `operationCache` (still behind a `get()`), running entries in `operations`, and the listener registry is now `holderTable`.

The renames themselves are mechanical. The finish and reschedule paths need more thought, because the executor should not depend on store helpers that the other callers avoid. `DispatchConsumer` case 6 already does the reschedule work. It removes the entry from `operations`, sets the first-attempt timestamp from `clock.now()` if it is unset, increments the attempt number and writes the entry back with `saveOperation`. That matches the retry branch exactly, so I pass `new DispatchConsumer(store, 6)` to `ifPresent`. For the finish paths I use `new CallbackConsumer(store, 6)`. I still need to confirm that its case 6 removes the entry from `operations` and drops it from storage, the way the old finish did, rather than assuming it. I could add new finish and dispatch methods back onto the repository, but that would give the repository a second way to do what the consumers already do.

The locking stays as it is. Every touch of the store is still inside `synchronized (store)` with `RuntimeAssert.assertInBackground()`. The registry is still changed only under its own monitor, both when the action is added and when it removes itself. The comment about identity matching still holds, because the filter is unchanged. Operations that compare equal are never confused, so the consumer only ever sees the exact entry that was taken from the cache. If no running entry matches, `ifPresent` does nothing, as before.

Beyond this file, I should check that nothing else still uses the old names. That includes `pendingOperations`, `runningOperations`, `changeListenerRegistry`, `storedOperations` and `queuedOperations`, plus any `finish`/`dispatch`/`store` methods on the repository. Any of these would break the build the same way.

A test should cover several cases. A chosen operation leaves `operationCache` and appears in `operations`. A successful run removes it from `operations`. A retryable failure increments the attempt number, sets the first-attempt timestamp once, and saves the entry back. A non-retryable failure or hitting the attempt limit finishes the entry instead. Two equal but distinct operations must stay separate, with only the one that ran being affected.